The view binding classes import annotations and the ViewBinding interface from packages that don't match the AndroidX libraries the project uses, such as annotation, c and h0, plus a Nullable2 annotation. They should reference the standard AndroidX types so the bindings compile and interoperate properly.

CustomTextItemBinding currently imports NonNull and Nullable2 from a bare annotation package and ViewBinding from a bare viewbinding package. Its inflate signature marks the parent as @Nullable2. The sibling binding classes have the same problem under different prefixes, including annotation, c, h0 and binding. The likely effect is that these types don't resolve against the real AndroidX dependencies, and the classes don't present as androidx.viewbinding.ViewBinding to code that expects that interface.

The fix is to repoint the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I will also rename the parameter annotation from @Nullable2 to @Nullable. I'm not adding shim classes under the odd package names, because those would leave the bindings incompatible with the library interface. Behaviour doesn't change: inflate still inflates unattached and adds the view itself when asked. The same edit applies to every other binding class that uses these imports. A compile of the module, plus checking that each binding is assignable to androidx.viewbinding.ViewBinding, pins the result down.